The splash screen's code is hard to read and maintain. Its calls to the utility library, to Glide and to the video callback go through short, unclear names like q_2, j_2, i_2, a0_2, d0_2, d_2 and y4.i_2. Nobody can tell from the code what it reads, checks or waits for. I want the splash code written against the libraries' normal, named public APIs so its intent is plain. Behaviour must stay exactly the same: how cached splash info and agreement flags are read, how the cached video is found, and when navigation is deferred or routed.

Right now initData reads the cached splash JSON through q_2.b().a.getString, parses it with j_2.a().b, and falls back to an empty SplashData. It reads the two agreement flags through q_2.b().a(key, false). The video branch checks for the cached file with i_2.a on a path built from a0_2.a().cacheDir. The image branch attaches a listener typed d_2 with y4.i_2 targets and sets a placeholder through .m. enterMain defers navigation while d0_2.g.f is true, and the comment describes it only in those terms. None of these names says what it does, so the logic can't be reviewed.

The fix is to state each call by its real meaning. The preference reads become SPUtils.getInstance().getString and getBoolean. The JSON parse becomes GsonUtils.fromJson. The file check becomes FileUtils.isFileExists. The application context comes from Utils.getApp(). On the Glide side, .y becomes .listener with a RequestListener<Drawable>, .m becomes .placeholder, and the target type becomes Target. The background check in enterMain becomes !AppUtils.isAppForeground(), and I'll rewrite its comment to match. Mapping d0_2.g.f to "app not in foreground" is an inference from how needsResume and onResume are used, so I'll confirm it before relying on it. I'd rather make these direct, meaning-preserving renames than add wrapper helpers of my own, because the readable APIs already exist and the sibling files use them.

A few neighbouring spots change too. The base binding's hidden bar is now referenced as titleBar instead of toolbar. The cache removal becomes remove("main_index"), called as a function taking the key instead of an extension on the string. I need to check that app.cache.remove really has that shape, and that the base layout's binding exposes titleBar.

The Glide listener signatures need care. After the change, onLoadFailed takes a non-null Target. onResourceReady takes a non-null resource and model and a nullable target. These have to match the RequestListener signature of the Glide version the project builds against, or the overrides won't compile. The bodies stay unchanged: on failure they hide the controls and skip ahead to main, and on ready they return false.

Several things must line up with other files. SplashFetchCallback writes "pre_splash_info_key" through SPUtils.getInstance().put and serialises with GsonUtils.toJson, so reader and writer now agree on the default store. I still need to confirm that this is the same preferences file the old q_2.b() used. If it isn't, users upgrading would lose their cached splash info and agreement flags, and would see the agreement dialog again. SplashVideoCallback deletes the same cache path via Utils.getApp(), so the two stay in step. Edge cases that must keep working:
- An empty or malformed cache string has to reach the SplashData() fallback. I'll check that GsonUtils.fromJson returns null in that case rather than throwing.
- A missing video file name has to fall through to the image branch.
- The "is_first_register" default of false has to still route to one-key login.

Tests should pin down several things:
- An absent splash cache yields an empty SplashData and no media.
- Media shows only when both "show_agreement" and "show_update_agreement" are true.
- An existing cached file selects the video path, and a missing one selects the image path.
- enterMain called while the app is backgrounded sets needsResume and does not navigate.
- A missing "is_first_register" starts one-key login, while a true value opens home with the bundle.